In the product card, selecting an option through the dropdown or the radio buttons sometimes picks the wrong product option whenever the product has hidden options. The chosen option, and the price or details shown for it, should match what the user actually tapped.

Right now `checkedProductOption` is set by indexing straight into `item.product.productOptions` with the selected position. That happens in the spinner's item-selected callback, in the radio checked-change handler and in the initial assignment before `updateUI`. The choices the user sees probably leave out options whose `hidden` flag is set, so an index into the visible list lands on the wrong entry of the full list once any hidden option comes before it. The fix is to filter out hidden options the same way before indexing. I match with `it.hidden == false` instead of `!it.hidden` because the field is probably nullable. That choice means an option with a null flag is dropped here, and I still need to check that the adapter treats null the same way.

In the spinner callback `get(position)` stays unguarded, while the other two sites keep `getOrNull`. Building the filtered list once would be neater than filtering at each of the three sites. A test should use a product with a hidden option placed first and check that picking visible index 0 gives the first visible option to `updateUI` and to the add-to-order action.